Several lifecycle overrides name their Bundle parameter just "bundle". TemplateRouterActivity.onCreate is one of them, and others are in fragments and activities. That hides whether it is restored state or outgoing state. The parameters should use the standard Android framework names so readers and tooling recognize them immediately, with no behavior change.

TemplateRouterActivity.onCreate takes a parameter called bundle. Before super.onCreate it applies a theme based on notch detection and sometimes sets the decor view background. Then it forwards the bundle to super.onCreate, sets the content view and calls setupViews. The Bundle itself is only passed through, so the name carries no meaning here. The framework calls this savedInstanceState, and readers and IDE hints expect that name.

I am renaming the parameter to savedInstanceState and updating the single forwarding call to super.onCreate. Nothing else in this method references the name, so the rename is purely cosmetic. The theme-before-super ordering and the finish()-inside-setupViews behavior stay as they are. The same renaming applies to the other overrides: onCreate and onViewCreated in the fragments, TemplateHistoryActivity.onCreate, and onSaveInstanceState, where the correct name is outState. No test is needed beyond confirming the build compiles and the screens still launch.